In MySQLCreatorDAO, the two loops that build one declaration line per select item or per load target first make a throwaway copy of the SQL template into a local variable and then overwrite it straight away. This wasted allocation and dead store clutters the code and draws static-analysis warnings. The generated output should stay exactly the same.

Both loops do the same thing. One walks selectItems and the other walks pairs. Each starts with `String s = new String(sql)` and then reassigns `s` to the tab-prefixed result of `replaceTemplates(sql, "variable", var)` plus EOS and a newline. The copied value is never read. `replaceTemplates` already gets `sql` itself, not `s`, so the copy has no effect except one extra String allocation per iteration. I'll declare `s` once, at the point where it gets its real value.

Behaviour can't change. The appended text depends only on `sql`, `var` and EOS, and none of those are affected. The loops still iterate the same way and return `buffer.toString()`. Other DAO classes probably have similar redundant locals that are worth tidying in the same pass. Tests that compare the generated declaration strings for a few select items and load targets would be enough to confirm the output is unchanged.